The chat screen crashes when it is opened from an intent whose data uri returns no cursor, because the phone-number lookup assumes a cursor is always there. Attachment picking also fails after the activity is recreated, since the result can arrive before the attachments picker is known again. A cursor used while resolving a picked attachment is also never closed. The chat screen should handle all three without crashing or leaking.

In loadUid, when the "uid" extra is missing, the code queries the intent's data uri and goes straight into a loop on c.moveToFirst() and then calls c.close(). A query can return null, so both calls can throw. I keep the existing shape, the while loop with an immediate break, and add a null check to the loop condition and to the close. With a null cursor, found stays false and the activity takes the existing finish path without setting the title. I update the doc comment to say that "no cursor" also finishes. In the attachment branch of onActivityResult, the cursor used to read "_data" and "mime_type" is never closed, so I close it once both values are read.

onActivityResult also relies on attachmentsFragment. Results arrive before onResume, and after a recreation the field is probably null even though the fragment manager has restored the picker. So I look it up by the "Attachments" tag at the top of onActivityResult rather than trusting an earlier assignment. Whether the code that follows tolerates a null result still needs a check. Tests should cover a null cursor from the data uri finishing the activity, and an attachment result delivered after recreation reaching the restored picker.